The go-to-previous-scene action reads its transition settings from the action parameters but never hands them to the callback. Any transition configured for going back, such as a scene transition name, is silently ignored. The configured transition should actually be applied when returning to the previous scene.

In GIActionGoToPrevScene.configureActionNode, a data map is filled from actionParameters. When there is at least one parameter, the first one is cast to String and stored under "sceneTransition". The callback is then created without that map, so the settings never arrive. The casts still run, though. A parameter of the wrong type throws ClassCastException even though its value is thrown away. The fix is to pass the map into the callback as its transition settings, and to update the Javadoc and inline comment so they no longer describe the map as unused.

I'm keeping the casts and the size checks as they are. The wrong-type case still throws, which is now reasonable because the value is really used. I still need to check that the callback, or whatever receives the map, has a constructor or setter that takes it, and that it reads the "sceneTransition" key.

Tests should cover three things: a String parameter reaches the callback under "sceneTransition", no parameters (null or empty) gives an empty map and no error, and a non-String first parameter raises ClassCastException.